Decoding a compressed Base64 value with `TypeHelper.parseByteArray` leaks the native inflater whenever the input is bad. That covers invalid Base64, corrupt deflate data and truncated streams. The inflater is released only on success, so repeated bad input keeps native memory around until finalization. It should always be released, and callers should still get the same `DataFormatException`.

Right now `parseByteArray` creates an `Inflater` and decodes the trimmed Base64 string into it. It then inflates in 1024-byte chunks until `finished()`. It calls `inflater.end()` only after the loop, just before returning. There are several ways to leave early. An `IllegalArgumentException` from the decoder gets rethrown as `DataFormatException`. `inflate` itself can throw `DataFormatException`. The loop also throws "Incomplete deflated data" when a call returns zero bytes while the inflater needs input or a dictionary. Every one of these paths skips `end()`, so the native zlib state stays allocated.

I'll wrap everything after construction in a try/finally that calls `inflater.end()`. The return moves inside the try, after `out.toByteArray()`. The inner catch that converts the Base64 error stays as it is, so exception types and messages don't change. `Inflater` isn't `AutoCloseable` on every JDK version, so I'm using finally rather than try-with-resources. Tests should cover valid round-trip output, and they should confirm that invalid Base64, garbage deflate bytes and a truncated stream each still raise `DataFormatException`.